The bug screens are hard to read and hard to maintain. In the shared bug base activity, showBugRelation takes a raw CommonEntity and casts its result to BugRelationEntity again on every access. The SDK check uses a bare 21. The setup method has the vague name initView2. Callback parameters carry one-letter names like c or cr. The goal is a cleanup with no behaviour change. Response payloads should be typed where they are consumed, API-level checks should use named version codes, and names should say what they are. Each bug screen should behave exactly as before.

Today showBugRelation(CommonEntity entity) reads the result through an explicit (BugRelationEntity) cast each time: for the description, for the log list and for the attachment list. The caller in onRequestSuccess already builds a TypeToken for CommonEntity<BugRelationEntity> when the URL is "pro/bug/getRelation". That means the payload's generic type is known at the call site and is thrown away at the method boundary. The repeated casts are the visible cost. They make every condition long and easy to misread.

My fix is to declare the parameter as CommonEntity<BugRelationEntity> and call entity.getResult() directly. I could pull the result into one local variable and cast once. But the typed parameter removes the cast at its source, and it matches how the response is already parsed. The logic stays the same. The description is loaded into bugWebView only when it is non-null and non-empty. The log and attachment adapters are built only when their lists are non-null and non-empty. Each view becomes VISIBLE only in its own branch.

The SDK check `Build.VERSION.SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the strict greater-than is unchanged and mixed-content mode is still set only above API 21. I will not turn it into >=. That would change which devices get the setting, and this is meant to be a rename-only pass. BugBaseDetailActivity has the same check and should get the same constant and a matching comment.

initView2 becomes bindBugViews. It reads the "bug" extra and looks up the TextLines, so the new name describes what it does. onCreate is its caller here and has to follow. Subclasses such as BugFixActivity and BugCloseActivity probably don't call it by name, but I still need to search for any other reference before renaming. The onRequestSuccess parameter becomes commonEntity, and BugFixActivity, BugFormActivity, BugOsActivity and BugCloseActivity get the same rename so the override signatures read consistently. Those classes have similar raw-cast helpers, showReceivers and showReappearDesc, which take on typed parameters the same way. While there, I rename the local br to bugReceiver. In the browser branch, the misnamed selectedOsNames becomes selectedBrowserNames. I drop the redundant DialogInterface.OnClickListener casts on lambdas and fold the temporary vv into direct assignments to bugStatus. I also remove the default: return, which is safe because bugStatus stays unchanged for any other id either way.

For tests, the main thing to pin is that behaviour does not move. A getRelation response with an empty or null description should leave bugWebView hidden. One with non-empty logs or attachments should show the matching list with an adapter set. On an API 21 device or emulator, setMixedContentMode should not be called, and above 21 it should be. Compilation with generics does not tell me whether the typed call sites line up with how each response is deserialized. That is worth confirming for each URL handled in onRequestSuccess.